On the create-promo screen, typing a watch time too large for an int makes the total-cost recalculation throw, and the app crashes. The screen should instead tell the user to enter a valid watch time per view and keep running. The same applies to the sibling promo screens.

Right now the total recalculation reads bind.watchTime. It treats empty text as 0 and passes anything else straight to Integer.parseInt. If the field holds a digit string beyond int range, parseInt throws NumberFormatException. This can happen while countries are changed, not only on submit, so the user never sees a message before the crash. The existing comment even admits that non-numeric text would throw. I'll catch NumberFormatException around the parse only. In the catch I show a toast built from the enter, valid and watch_time_per_view strings, then return before the total view and cost text fields are written. That leaves the totals as they were instead of showing numbers based on a bad value.

I could clamp the value or use Long, but the charge math that follows expects an int. A clear error is more honest than a silently capped cost. Empty input still counts as 0. The same parse pattern exists in the web, YouTube and Instagram screens, so each one gets the identical guard. A test should type an oversized watch time, trigger the recalculation, and check that there is no crash, the error toast appears, and the totals stay unchanged.